The admin action helpers each build the per-action status with different field names for the same three ideas: work in progress, a success notice and an error notice. Screens cannot read one consistent status shape. All admin actions, class assignment included, should report status the same way.

Right now assignClassAction checks isBusy on the per-record key "assignClass:$recordId" and marks the action with loading. It then calls repository.assignClass(classId, studentId). On success it sets a success message and patches only the matching record's classId in _students. Any other result sets error from errorOf(r). The sibling helpers express the same states as inProgress or running, message, and pendingNotice or error. The action state has one shape, so these mismatched names cannot all be right.

I want one vocabulary everywhere: isSubmitting, successMessage and errorMessage. I would rather rename every call site than keep old names as aliases, because aliases would let the drift come back. The behaviour here stays as it is. This function keeps its suspend signature. The AdminActionState definition and the UI code that reads it still need a look to make sure they use the same three names.

Tests should pin down that this action sets isSubmitting first, then successMessage, and updates only the matching record on success. On failure it should set errorMessage and leave _students unchanged. A repeat call while the key is busy should be ignored. unassignClass uses the same "assignClass:" key, so the two actions block each other for a record.